The full-screen activity test checks curtain state by comparing the left curtain's width against half the holder width, a check captured once at the start. This is brittle and hard to read. The test should instead state plainly that the curtains are closed, then open, then closed again.

In showOpensChantsCyclesThenClosesAndSleeps, the test grabs the left curtain view and the holder's width at the start. It asserts the curtain is at least half the holder wide to mean "closed" and exactly zero wide to mean "open". The holder width is read only once, so a later layout change would leave the comparison stale. Also, "closed" and "open" are spelled out as raw width arithmetic in three places. I want the test to read in terms of curtain state, so I'll call curtainsClosed() and curtainsOpen(). Those helpers probably already exist in the test class or in another part of it; I need to check that, and that they measure the live views each time they are called.

I'll keep one guard that the holder has a positive width. Without it, a zero-width holder could make the closed check pass by accident. I'll leave the separate right-curtain zero-width assertion as it is. The sequence the test has to pin down is this: closed at launch, open after idle(4000), and closed again after idle(CHANT_MS + 7000), before the ad appears.